The default-argument constructors on generated builders, such as HCVDynamicData$Builder, name their parameters by type, e.g. `map`, `list`, `str`. This makes the mask-to-argument mapping hard to read. The parameters should carry the field names they set, so maintainers can see which mask bit nulls which field.

Today the synthetic constructor on HCVDynamicData$Builder takes `map`, `hcvNearbyStopData`, an int `mask` and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null where bit 0x1 or 0x2 is set. The Javadoc says bit 0x1 nulls "the map," but nothing in the signature ties `map` to the `routeDataMap` field or to the `routeDataMap(...)` setter. I'll rename `map` to `routeDataMap` so the parameter matches the field and setter. `hcvNearbyStopData` already reads fine, so it stays.

Behaviour doesn't change: the mask tests and forwarding order stay as they are, and only the name changes. Java callers pass arguments by position, so nothing outside needs to change for this file. I'm making the same kind of rename across sibling builders, such as HCVNearbyStopData$Builder, SubsHeader$Builder and GpsLocation$Builder. No new test is needed. Existing tests probably already cover the mask-to-null mapping, e.g. that mask 3 yields two nulls.